App tests have no way to simulate a lost network connection. A test should be able to make the app's calls to the bank server fail as they would offline. The next test should then run against the normal test server again, so offline state never leaks between tests.

AppTestBase already tears down screens after each test and resets the RxJava computation scheduler handler. The app probably reads its server address from the "bank.server" system property, and `server.url()` is the test server's address. To fake "no network" I need that property to point somewhere that refuses connections. I considered making up a fixed port, but it could be in use. Instead I open a ServerSocket on port 0 bound to loopback, read the port it was given, and close it in try-with-resources. That leaves a port that was free a moment ago with nothing listening, so connects get refused quickly rather than hanging the way an unreachable host might.

The helper is static and throws IOException, so tests can call it directly. Teardown then has to set "bank.server" back to `server.url()` so the offline state never carries into the next test. There is a small chance another process grabs the port after it closes, which is acceptable here. A test should go offline, trigger a server call, and check for the failure handling, for example a toast.